The R9 check, where the owner opens her own room from the hall through her card's 直播中 and should land on the room's end page with close, her avatar and the rooms to go on to, is currently a test inside SpecialRoomsTest. It runs after the other special-room tests in that class. Those tests open rooms that are never torn down, and their leftover state lives on in the room's shared managers. R9 should be verified on a clean slate, so that whether it passes depends only on the owner's own flow and not on what ran before it.

Today ownerOpeningHerRoomSeesTheEndPage sits in SpecialRoomsTest next to the guest-room and activity-page tests. It signs Anchor Mei in, resets FragmentCache and reloads the profile. It opens her room through RoomUtil.openRoom, taps layout_online on the NameCard, and builds a KKRoomActivity from the resulting intent. It waits for "Online" to be findable, then checks end_stream_bg and the avatar, reads inviteManager.endPlayPanel off the current fragment, asserts the nickname, taps close_btn and expects the page's rootView to be hidden. The rest of the class builds room activities that are never destroyed. Whatever they push into the room's shared managers is still there when R9 runs. Resetting FragmentCache alone probably does not clear all of that, so the end-page assertions are exposed to state from other tests.

Tracking down and resetting every shared manager between tests would be more fragile, and it could hide the same leak from the next test. So I'm moving R9 into its own test class, OwnerEndPageTest. It uses the same Robolectric config as SpecialRoomsTest (the phone qualifiers, the ShadowMagic shadow, the instrumented room activity package) and its own SignedInServer rule. Its class comment explains why it lives apart. It needs its own await helper, which idles the main looper in 50 ms steps for up to 30 seconds.

I'm also changing what the test waits on. Waiting for "Online" and then checking the end page assumes the end page is already up at that moment. It's better to wait directly for end_stream_bg and assert it is not null with a clear message ("the end page does not show"), because a late-arriving page then fails with the real cause rather than a vague one. The avatar, the "Anchor Mei" nickname on endPlayPanel, and the close tap hiding the page stay as they are.

Once R9 is gone from SpecialRoomsTest, its now-unused imports go too: CommonSetting, UserInfo, NameCard and EndStreamPage. FragmentCache and AppSetting imports stay, since other parts of that class may still use them; that needs a look. The new class has to pin down the whole owner flow, from card to room to end page. It must check that the end page shows the owner's own name and that close dismisses it, independent of any other test's rooms.